In several activities and a service, the `AccountEpisodeDbHelper` passed to `AppShortcuts.savedServer` sits in a variable called `adListener` or `listener`. The name suggests an ad callback, but the object is an account database helper. This misleads anyone reading or changing these setup paths. The variable should have a name that says what it holds, and it should be the same name everywhere.

In `CatchupActivity.onCreate`, the code builds an `AccountEpisodeDbHelper` with `this` and `0`, stores it in a local called `adListener`, and passes it as the third argument to `AppShortcuts.savedServer`. The result goes into `adHandle`. The same pattern repeats across the app. There are locals in the movie info, multi-screen, parental control, reminders and catchup player screens, a public field in `BackupActivity` that is also closed in its teardown, and a local named `listener` in `OTRServices`. Nothing about the object is a listener or ad-related, so the name misleads. I'm renaming it to `accounts` everywhere so that one search finds every site.

This is only a rename. The constructor arguments, the decrypted strings passed to `savedServer`, and the targets like `adHandle` all stay the same. I'm leaving `adHandle` and other odd names like `mainAdTemplate` alone to keep the change focused. In `BackupActivity` the field is public, so I still need to check for any outside references to `adListener`. Compiling the project should catch any I miss. No new tests are needed because behavior does not change.